Calls into the view-binding helpers across the app are wrapped in needless boilerplate. Resource ids are boxed with Integer.valueOf, and single views are wrapped in new Object[]{...}. This makes simple binding code noisy and hard to read. The calls should read as plain varargs calls, with no change in behaviour.

In this fragment, the banner's UpdateUI builds its query with AndFrame.a(new Object[]{itemView}). The article item viewer looks up each view with a(Integer.valueOf(R.id.iht_avatar)) and similar calls before setting the icon, title and formatted time. The helpers are probably declared as varargs (an Object... for AndFrame.a, and an id-plus-int... form for the viewer lookup). If so, the compiler already does the array creation and boxing, and the explicit forms are just clutter. I can pass itemView and the R.id values directly.

The risk is overload resolution. A bare int could bind to a different overload than the boxed Integer did, and a lone Object could pick a non-varargs variant. I still need to check the signatures so that each call resolves to the same method. Other classes use the same pattern and should be cleaned up the same way for consistency. A test should confirm that the banner image and the avatar, title and time text still bind as before.